The request listener for splash ads is very hard to follow because the networking types it depends on have unclear one-letter names, as do their fields. The listener base class, the delivered response, the raw network response, the request error, the error-message helper and the header type are all like this. Reading what onSuccess or onError actually does means cross-checking several other classes. I'd like these types and fields to have descriptive names so the listener reads plainly. Behaviour must not change: the same callbacks, the same log line and the same arguments for every request type.

Today the splash listener `d` extends `com.mbridge.msdk.foundation.same.net.c<JSONObject>`. Its `onError` takes an exception type called `a_2` and logs "errorCode = " followed by that error's field `a` under the tag "d". It then calls `a(code, message)`, taking the message from a helper in `same.net.utils` that is also named `a_2`.

`onSuccess` calls super and skips a null response object. It then reads field `b` of the response to get a network-response object, itself of a class named `a_2`, and skips that if it is null. For `requestType` 0 it calls `handleAsync` with that object's field `b` (the header list of `g`) and the response's field `c` (the parsed JSON). For 1 it calls `handleResponse` the same way. Any other type does nothing. The logic is simple, but every name hides what it means.

The cause is purely naming, so I'll rename the shared types themselves. The base listener becomes `RequestListener`, the delivered response `Response` with `networkResponse` and `result`, and the raw response `NetworkResponse` with `headers`. The error becomes `RequestError` with `code`, and it carries its message as the exception message. The helper becomes `ErrorUtils.getMessage`, and `g` becomes `Header`. I considered keeping the old classes and adding readable wrappers or adapters in the listener only. That would leave two vocabularies, and every other caller would still see `e`, `c` and `a_2`. Renaming at the source means the listener's code only has to change its type names, field accesses and the helper's method name.

The control flow has to stay exactly as it is. Both null checks stay, the 0/1 dispatch stays, and other request types remain a no-op. The log tag must still be "d" and the log text "errorCode = " plus the code, because a test reads that log by tag. The base class keeps its own TAG of "c", and I leave it alone. The abstract callbacks keep the name `a`, and the one taking headers changes only its parameter type to `List<Header>`. The error message passed to `a(int, String)` must match the old helper's output. The new helper just returns the exception's message, and the error test expects "timeout" there. `handleAsync` and `handleResponse` change only their header parameter type. Their status checks and the `msg` fallback are untouched.

Outside this file, the base listener, the header class and the new response, network-response, error and helper classes all have to exist under their new names. `SplashExample` needs its `Listener` override, its `request` signature and its construction of headers, responses and errors updated. `SplashRequestTest` has to build a `RequestError` in place of the old exception. Other subclasses of the old listener base, or other users of `g`, probably exist elsewhere in the project and still need a look. For tests, the network-error case should still yield "a(504, \"timeout\")" with the log "errorCode = 504". A type-0 and a type-1 success should still pass the single Content-Type header list and the parsed body through to `a(List, CampaignUnit)`.